In BareValue, the overrides typeDeclarationWithKey and typeDeclarationWithoutKey have unclear parameter names, s and mutableMap, which say nothing about their purpose. The last one is not even mutable. They should read as a key and the known types map so the delegation is self-explanatory to readers.

BareValue wraps a StringValue and forwards both type-declaration methods straight to it. The parameters are called s and mutableMap. The map's type is a read-only Map<String, Pattern>, so the name mutableMap is misleading, and s tells a reader nothing. I'll rename them to key and types, which describe what they hold: the name the declaration is made under and the map of known patterns. Then I'll pass the renamed values through unchanged to string.typeDeclarationWithKey and string.typeDeclarationWithoutKey.

Behaviour must not change. The arguments keep the same positions and types, and exampleDeclarations stays as is. Kotlin callers that use named arguments for these parameters would break. Calls through the Value interface are probably positional, but that still needs a quick check. The interface's own parameter names probably differ, which triggers only a warning, not an error. No new test is needed. Existing tests that cover type declaration on bare values should still pass and show the delegation is intact.